Two things go wrong around signing in and out on a shared phone. First, the user centre asks the server about the help entry only once, when its helper is created. After the user leaves the page and comes back, the help entry stays hidden even if the server now says it should show. Second, signing out leaves the previous user's anchor record behind, so the next person inherits someone else's region. The circle's follow feed also keeps the old user's items. Showing the signed-in page should ask about the help entry again, and signing out should clear the anchor and the follow feed.

At present `VisibilityHelper` sends its help-visible request only from its constructor. In `MyPageFragment2` the signed-in refresh path first sets `helpLayout` to GONE and then reloads the anchor and the counts. It never asks about help again, so once the page is hidden and shown again, the help entry stays hidden. `AccountManager.logout()` only clears `UserSave` and posts a `UserInfoEvent`. The "anchor" SharedPreferences survive sign-out, so `RegionAnchorHelper.getAnchor` still returns the old user's region. `CircleListStore` keeps its FOLLOW list across accounts.

I want the request to be repeatable, so I'll pull it out into a public `load()` that the constructor calls. The refresh path then calls `visibilityHelper.load()` next to `loadAnchor()`. I could build a new helper on each refresh instead, but the helper is tied to an activity and a lifecycle owner, and keeping one instance is simpler. On sign-out I clear the "anchor" preferences in `AccountManager`. I put it there rather than in the settings screen so that every logout path drops the record. I reset the FOLLOW list on both login and logout, so a new user's feed starts empty and shows recommendations. `RegionAnchorHelper` probably reads the same "anchor" prefs file, and I should confirm the name matches.

In the test file, `openUserCenter` has to keep the `ActivityController` in a field so a test can cycle the activity. The like-popup test then does pause, stop, restart, start, resume and waits for `helpLayout` to become VISIBLE again. That wait only proves anything if the refresh path actually runs on resume, and if it first sets the entry to GONE and then shows it when the fresh answer arrives. I need to check that the fragment's refresh fires on restart and not just on the first creation.

The sign-out test gets a new name and a new shape. It saves a user "东村主播" and an anchor record pointing to that user with regionId "r1" and isAnchor true, then checks that signing in by name returns that id. After opening the user centre, it waits until the helper reports "r1". It signs out through `MySettingActivity`, then asserts that the anchor's region id is null and that the page shows "点击登录" with zero counts. The edge case is the `apply()` on the preferences: it writes to disk asynchronously, but the in-memory preferences already reflect the clear. I still need to check whether `RegionAnchorHelper` caches the anchor somewhere besides the prefs. If it does, the null assertion would fail, and that cache would need clearing too.